Screens like the child-task sender still lean on the old common util helpers for empty checks, double-tap guards, dp conversion and directory deletion. Other screens have been moving to the support library's utilities. The result is two parallel sets of near-identical helpers, and the old set cannot be retired while callers remain. This activity should use the support library's equivalents, with no change in what users see: rapid double taps stay ignored, empty content or class is still rejected, the image grid keeps its width, and the compressed-image folder is still cleared after upload.

Today this activity reaches into the older common util package for several small jobs. `UIHelper.isFastDoubleClick()` guards the class picker and the send button. `StringUtil.isEmpty` validates the trimmed content and class text, checks the returned class names, and checks the selected video list, the selected image paths and the upload result string. `EnvironmentUtil.dip2px` sizes the image grid columns. `FileUtil.deleteDirectory` wipes "/tianyin/SST/medias/image/compress/" after the image upload succeeds. Sibling screens such as PortalImageGridAct, XiaoXueWeekPlanPublishAct and PortalPublishAct are being moved onto `FastClickUtils`, `StringUtils`, `AppUtils` and `FileUtils` from the support library. This one should match them, so the old helpers lose callers.

The swap is mostly one-for-one. `FastClickUtils.isFastClick()` replaces the double-click guard, with the negation kept as it is. `StringUtils.isEmpty` replaces every `StringUtil.isEmpty` call. `AppUtils.dp2px(this, 80)` replaces the dp conversion. `FileUtils.deleteDirectory` takes the same full path from `AppConfig.getFullPath`. One call has no obvious counterpart: `StringUtil.parseStringArray` in `onSuccessImage`. I keep that import and call, and only the empty check next to it changes. I'm not inventing a new parser or hand-splitting the string in this activity. That would change how the upload result is read, which is beyond the scope of a helper move.

The risky parts are the behavioural edges. `StringUtils.isEmpty` is called here with both strings and `ArrayList`s (`selecteds`, `selectedPaths`). So I need to confirm it has collection overloads and treats null as empty for both. Otherwise a cancelled picker that returns no list could throw, or the null check could go wrong. Whether the old helper treated whitespace-only text as empty still needs a look. The content and class strings are trimmed before the check, so that matters less there. It could matter for `resultClassName` and the upload `result`, which are not trimmed.

For the click guard, the time window in `FastClickUtils` may differ from the old one, which would change how quickly a second tap is accepted. I should compare the two before assuming users won't notice. For `dp2px`, the grid width comment works an example of 80dp giving 160 and a width of 3 * 160 + 20 = 500. Any difference in rounding between `dip2px` and `dp2px` would shift the grid slightly, so I want them to round the same way. For `deleteDirectory`, I should check that the new version is recursive and quietly tolerates a missing folder. If it throws, the surrounding try/catch would swallow the error, and `syncOptions(3)` would never run, so the task would not be sent.

Beyond this file, the same import and call swaps go into the other screens that still use the old helpers. Across those, both `ClickUtil.isFastClick` and `ClickUtil.isFastDoubleClick` collapse onto `FastClickUtils.isFastClick`. `NetworkUtil.isNetworkAvailable` and `isNetworkConnected` both collapse onto `AppUtils.isNetworkConnected`, so any semantic gap between those pairs deserves a check too. Once no caller is left, the old util classes can probably be dropped. That is a separate cleanup, and I'm leaving it to its own change.

A test should pin down the helper contracts that this file now relies on. `StringUtils.isEmpty` should return true for null and empty strings, and for null and empty lists, and false for a non-empty list. `AppUtils.dp2px` should give the same value as the old conversion at a fixed density. `FastClickUtils.isFastClick` should report a second call within its window as fast and a later one as not. `FileUtils.deleteDirectory` should remove a nested directory and not throw on a missing path. At the activity level, empty content or an empty class should still show the same toast and block sending.